The unregister screen cannot show the signed-in patron's app account details, such as the e-mail or whether the account's last sign-in came through its library-card account. The app only knows the user id. It should load the account from the server, so the screen can show the e-mail and pick the right flow.

Today AuthHeaderProvider implements UnregisterAccountManager with only unregister. That call sends a DELETE to v1/users/{id}, using currentUserId from the SharedPreferenceStorage cast, and maps failures through callWithErrorMapping with DefaultFailureMapper. Nothing reads the account itself. The view model needs UserData, meaning the e-mail and the previous-sign-in flag, to drive the unregister dialogs. So I am adding fetchUser to the interface and a matching GET on the same path in ApiService that returns app.cynelix.UserData.

The implementation mirrors unregister exactly: same cast, same user id, same error mapper. Failures then come back as the same LocalizableError outcomes, and I avoid writing a second mapping path. The view model treats anything other than Outcome.Success as "not loaded", so email falls back to an empty string. The nullable name, email and previousSignIn fields must deserialize when the server leaves them out. A test should pin down that a success response yields UserData and that an error response maps to a failure outcome, not an exception.